When another app asks for the certified log PDF of a day (HOS_GET_CERTIFIED_LOG_PDF) and the PDF has to be made first, turning the screen while it is being made breaks the request. The caller gets a failure, or no usable answer, and the generator screen stays open instead of finishing. A rotation should not matter. The caller should get exactly one HOS_GET_CERTIFIED_LOG_PDF_RESULT broadcast with success and the PDF file, and the screen should close afterwards. Integrations depend on this answer, and a device being turned is an ordinary event.

Today onCreate of CertifiedLogPdfGeneratorActivity returns at once when savedInstanceState is non-null. The comment says the generation already running will answer. That generation runs in lifecycleScope.launch, though, and lifecycleScope belongs to the activity instance that is torn down on a configuration change. So the old instance's coroutine is cancelled. Its catch (e: Exception) also catches the CancellationException, logs it and calls sendFailure. The caller therefore gets a failure for a request that was going fine. The recreated instance does nothing at all. It never replies, and it probably never finishes, because finishing seems to happen through the success and failure paths.

The work has to outlive the activity instance, and only a live instance should answer. I want an AndroidX ViewModel nested in the activity that holds a Deferred for the generation, started with async in its viewModelScope. The viewModelScope survives recreation and is cancelled only when the activity really goes away. Every onCreate then takes the ViewModel, reuses an existing deferred or starts one, and awaits it in its own lifecycleScope. It then does the same lookup of the daily and the PDF file as now, and sends the success or failure. The early return goes away, so the recreated instance shows the progress dialog again and answers.

I considered other ways. Keeping the early return and moving the launch to a global scope would let a destroyed activity touch its context and send the answer, and the new instance would still hang. Declaring configChanges for the activity would be a manifest change with its own side effects. The ViewModel approach keeps both the answer and the finish on the instance that is alive.

I still have to keep the old instance quiet. When its lifecycleScope is cancelled during a rotation, the catch runs too. If isChangingConfigurations is true, I rethrow instead of sending a failure, because the recreated activity answers. A real error in generation is stored in the deferred, so await rethrows it in whichever instance is awaiting. That instance sends a single failure. The generation captures certifiedLogDate, userSession and hasVbusConnection from the first onCreate. That should be fine, because the recreated activity has the same intent.

The test should go through the broadcast receiver. It logs in, marks today's daily as certified with a certify timestamp, and sends HOS_GET_CERTIFIED_LOG_PDF with CL_DATE. It then builds the started generator activity under Robolectric, sets it up, recreates it, and idles until the activity is finishing. It should check that exactly one HOS_GET_CERTIFIED_LOG_PDF_RESULT broadcast was sent, that its RESULT_CODE is HOS_SUCCESS, and that the HOS_EXTRA_CL_PDF_FILE Uri ends in the driver's DOT file name for today.